The referrals tab binding stops working correctly once the generated variable id table is renumbered. New variables such as booking and calendar fields now take some of the lower numbers, and the existing ones move. Setting a variable on the referrals tab, for example chair count, code or description string, can land on the wrong setter or be ignored, and property change notifications go out under the wrong ids. The binding should keep working whatever numbers the id table assigns. That matters because the id table shifts every time a variable is added anywhere in the app.

Right now ReferralsTabViewBindingImpl decides which setter to call in setVariable by comparing variableId against bare integers. These are 52 for partnerRewardAmount, 81 and 82 for the two referral visibility flags, 10 for code, 6 for chairCount, and so on. Each setter then calls notifyPropertyChanged with the same bare integer after setting its dirty bit and before requestRebind. Nothing ties those numbers to the BR class they were copied from.

The BR table has now been renumbered, because new names are inserted in alphabetical order. chairCount goes from 6 to 12, code from 10 to 16, and descriptionString from 15 to 21. Worse, some old numbers now belong to other names: 6 is now bookingTime and 10 is callbacks. A caller that passes BR.chairCount would miss this binding's chain, and a caller passing BR.bookingTime would hit setChairCount with the wrong kind of object. Observers keyed on BR ids would also get notifications under ids that mean something else. The fault is the duplication itself. The binding keeps its own private copy of the table, and the copy has gone stale.

One fix would be to type the new numbers into the file. That repairs it for now but breaks again the next time a variable is added. So I will import com.vc.voco.BR and refer to each field by name, both in the setVariable comparisons and in every notifyPropertyChanged call. The fields are public static final ints, so each reference compiles to the current value. The binding then follows the table with no further edits. I will keep the if/else chain and its order as they are. Only the values being compared change, and the casts stay the same, so partnerRewardAmount, rewardAmount and chairCount still take java.lang.Integer and the flags still take java.lang.Boolean. The dirty flag bits are the binding's own and have nothing to do with BR numbering, so they stay as they are.

A few points need care. Each constant has to be the exact field that matches its setter. showReferralSeeAll, showPartnerRewardSeeAll and showSeeAll are close in name and easy to mix up, and so are referralCallbacks and callbacks. The code setter sits at dirty bit 0x20L, and I still need to check whether it notifies. If it does, it needs the same treatment. The else branch for unknown ids should keep its current behaviour, which is probably returning false.

The same problem affects every binding that copies BR ids. ReferralPartnerViewBindingImpl and BottomSheetReferralPartnerRewardsBindingImpl get the same treatment. The comment in the partner view that names ids 65 and 6 should name rewardAmount and chairCount instead. Any remaining bindings that compare against literal ids still need a search, so none are left behind.

A test should call setVariable with each BR constant this binding handles. It should check that the call returns true and that the matching property is set, then check that an unrelated id such as BR.bookingTime is not accepted. It should also register an OnPropertyChangedCallback and confirm that each setter reports its own BR constant. That way a future renumbering cannot quietly break the tab again.